When a task syncs in from another device, its repeat rule gets lost. The rule is a local alarm row id, and that id means nothing on the receiving device. A synced task should come back with an equivalent repeat rule. That rule should be matched to an existing local rule where there is one, or created where there isn't.

Right now AlarmDao's getSummary and getIdBySummary just throw UnsupportedOperationException. That means the sync path has no way to turn a task's alarmId into something portable. Task links are supposed to travel as values: the parent goes by its title, and the repeat rule should go as text. The test I want sends alarmId "2,1000" and expects the local task to end up pointing at a rule of type 2. So the summary has to be "type,startTime". Those two columns look like enough to identify a rule.

getSummary reads type and startTime for the id and returns null when there is no such row. getIdBySummary splits on the comma and looks up t_alarm by type and startTime with queryLong. If it finds nothing positive, it calls add with the parsed values, so a new rule doesn't fail. Reusing a matching row avoids piling up duplicates on every sync. A malformed summary would throw, but TaskDao.interceptAddColumn is the only producer, and I still need to confirm it calls these methods. The test should check the parent id and the alarm type after sync.